The barcode writer tests build their writers as classes named only `a`, in the packages `com.google.zxing.g`, `com.google.zxing.e` and `com.google.zxing.f`. So does any caller that needs the QR code, Data Matrix and PDF417 writers. Nothing in those names says which writer is which, and the private helpers inside each one are just single letters. The writers should have names that say what they do, so they are easy to find and use. Their behaviour must not change, and the tests must keep checking output size, set bits and refusal of other formats.

Right now each writer is a `final class a implements Writer`. The QR writer turns an encoded `QRCode` into a `BitMatrix` through a helper `b`. The Data Matrix writer builds the symbol in `c` and scales it in `b`. The PDF417 writer has `c` to encode and pick a scale, `d` to rotate the rows, and `b` to turn byte rows plus a margin into a `BitMatrix`. The code comments already have to explain things like "Runs before c()", which shows how little the names carry. A test reading `new com.google.zxing.e.a()` tells the reader nothing.

I'm renaming the classes to `QRCodeWriter`, `DataMatrixWriter` and `PDF417Writer` and keeping them in their current packages. Moving them to new packages would widen the change for no gain. The helpers get names that match what they do: `toBitMatrix`, `scaleToBitMatrix`, `buildSymbol`, `encodeScaled` and `rotateArray`. The comment in the Data Matrix `encode` that mentions `c()` has to follow the rename, or it will point at nothing.

In `rotateArray`, the target array is made with `Array.newInstance(byte.class, new int[]{width, height})` and a cast. A plain `new byte[width][height]` gives the same rectangular array with width rows, so I'll use it and drop the `java.lang.reflect.Array` import. The rotation loop, the orientation check `(height > width) != (lines[0].length < lines.length)`, and the fallback that keeps unscaled rows when the scale is 0 or 1 all stay as they are. The default margin of 30 and error correction level 2 stay as well.

Since a Java class's file name must match its class name, each file has to be renamed too. Anything else that builds these writers by their old names, such as a multi-format dispatcher, probably needs updating as well, and I should search the project for it. The tests only need the new class names. They should still confirm that QR fills 120x120, Data Matrix fills 64x48, PDF417 comes out wider and taller than 60, and each writer throws `IllegalArgumentException` for another format.